The scheduler transformers in app.error2 are declared and built on opaque short types (v1.c.u, v1.c.t) and call single-letter methods (r, S). Nobody can tell from reading them that they are RxJava transformers applying a delay and moving delivery to the ui scheduler. Callers cannot compose them with ordinary RxJava code either. The interface and its implementation should speak plain RxJava 2 types and operator names. Behaviour must not change: the same delays, the same worker scheduler, and the ui hand-off only in the debounce path.

Today SchedulerTransformersImpl returns anonymous v1.c.u objects whose method a(Observable) calls it.r(...) with a delay and the workerScheduler. The debounce variant also chains .S(uiScheduler). The comments in the code already say what these are: r is a time-based delay on the worker scheduler, and S passes the result to the ui scheduler. So the underlying work is a delay and an observeOn. The trouble is only that the types and calls are unreadable and do not line up with io.reactivex.Observable, which the file already imports.

I am switching the return type to ObservableTransformer and the override to apply returning ObservableSource. Inside, I call delay(delayMillis, MILLISECONDS, workerScheduler), and for debounce delay(1000L, MILLISECONDS, workerScheduler).observeOn(uiScheduler). I keep the fixed 1000 ms and the fact that delayTransformer touches only the worker scheduler. I update the comment to name observeOn. The declared types stay as they are, <T, T> for delay and <? super T, T> for debounce, so every call site still matches. I am not replacing the delay in the debounce path with a real debounce operator, even though the name suggests one, because that would change timing.

The SchedulerTransformers interface has to change along with this. Its delayTransformer is declared <? super T, T>, and the impl's narrower <T, T> still overrides it. Other files that use the same short types probably need the same cleanup, such as ObservableOptionalMapper with Observable.just. A test with a TestScheduler should check that nothing is emitted before delayMillis or 1000 ms, and that debounce output is observed on the ui scheduler.